This goal-instance class does not compile. It names nested types by their `$` form (`IGoalInstance$IdleInfo` and `OccTargetSteeringBehavior$State`) where Java source needs the dotted member-type names. The class should build against the current interfaces and keep its behaviour. Otherwise the goal code and the simulation that depends on it cannot be built.

The class overrides `getIdleInfo` with return type `IGoalInstance$IdleInfo`. It imports `OccTargetSteeringBehavior$State` so that `update` can compare the steering state against `IDLING`. If `IdleInfo` and `State` are member types, javac does not resolve them by their `$` names. The fix is to write `IGoalInstance.IdleInfo` and `OccTargetSteeringBehavior.State`, and to import the outer class instead of the nested one. The outer class is already imported, so that import becomes redundant but is still legal. I can't rewrite every `$` blindly, though. This class's own name, `OccTargetGoal$Instance`, stays as it is. The steering class moves some references the other way (for example `OccTargetGoal$DistancePref`), so each name has to be checked against how the type is really declared.

The same `getIdleInfo` signature change has to be made in the other goal instances so their overrides still match the interface. Behaviour must not move. `getIdleInfo` still returns null whenever the current target is non-null. `update` still records `d_reachedLoc` only while the state is `IDLING`, never resets it, and returns null. A clean compile plus an existing goal test covering that idling path should pin this down.